The arrow class in the graphical plan view is called `PanelNode`. Its own javadoc says it is an arrow placed by head size and line width, and it extends `ArrowNode`. The name suggests a panel, which misleads anyone who reads the result view or the `Renderable` helpers. Rename the class so the name says it is a plan arrow, and keep drawing behaviour exactly as it is now.

Today `ResultView` gets its arrows from `addPanel`. One call draws the ten-character line from (10w, 0) back to (0, 0) for `nKeysExamined`. Another in `buildIcon` draws the corner frame through (0, 50), (0, 0) and (50, 0). Both store the result as a `PanelNode`. That class has only a constructor that passes the parent to `ArrowNode`. Its doc already calls it an arrow, so only the name is wrong. I'm renaming the class to `PlanArrow` in the same package. This is a pure rename with no wrapper and no alias. The javadoc already fits the new name. Keeping the old name as a deprecated subclass would just leave two names for one thing.

Every reference has to follow. In `ResultView` that means the import and the two local variable types. In `Renderable` it means the two `addPanel` return types and the local in the first overload. In `ElementFactory` it means the return type, the cast and the constructor inside `createPanelNode`. I'm keeping the method names `addPanel` and `createPanelNode` as they are, so callers need nothing beyond the type change and the scope stays small. Other users of the old class probably exist elsewhere, so I'll search the project for `PanelNode` before finishing. No logic changes. A check only needs to show that the project builds and that the result view still renders the same arrows, dashed for a zero count and solid otherwise.